The packet offsets in WPacket are hard-coded numbers (payload at 8, L2 payload at 10) that duplicate the header sizes defined elsewhere. If a header size changes, the offsets silently go wrong. The offsets should follow the header definitions automatically. There are also stray semicolons after method bodies to tidy.

Right now WPacket sets L1_PAYLOAD_OFFSET to 8 and L2_PAYLOAD_OFFSET to 10 as literals. L2_HEADER_OFFSET is already tied to L1_PAYLOAD_OFFSET, but the L2 payload offset is a separate number, so the relationship "L2 payload = L2 header start + L2 header size" only lives in the reader's head. I want the layout derived from the headers themselves. So L1_PAYLOAD_OFFSET becomes L1Header's size constant, and L2_PAYLOAD_OFFSET becomes L2_HEADER_OFFSET plus L2Header's size constant. That way one definition drives everything. Those size constants probably need to be added to L1Header and L2Header as public static finals, with values 8 and 2, so the resulting offsets stay the same. Keeping them as compile-time constants keeps WPacket's fields constant expressions.

L1_MAX_PAYLOAD and L2_MAX_PAYLOAD are still literals. I'm leaving them alone here. A test should assert that the offsets still come out at 8 and 10, and that a serialized packet round-trips byte-for-byte as before. While I'm in the file I'll also drop the redundant semicolons after the constructor and the last method.